The favorites list groups saved suras under juz headers, but the grouping is wrong: a favorite often shows up under an early juz instead of the juz it belongs to, because placement depends on its position in the list rather than on which sura it is. The sura-order list has the same fault. I want each favorite to appear under its correct juz. The list fragments also use unclear lifecycle and helper names, so I want them written against the standard AndroidX fragment API, with clearer field names, so they are easier to maintain.

SuraListFragment builds its rows in two places: the full list of favorites and the search-filtered list. Both turn the stored TimestampRecord entries into a list of sura numbers. They then walk the 30 juz, emit a header, and keep taking entries while the entry's start page is below the next juz bound. The bound is i_2.j for the following juz, or 605 after the last one. The fault is in that comparison. It reads i_2.h[entry - 1], where entry is a 1-based position in suraNumbers, not a sura number. With favorites 2 and 114, the loop checks the start pages of suras 1 and 2, so sura 114 is placed under an early header. The fix is to index i_2.h with the sura number at that position minus one. The row-building code already reads that sura number on the next line to pick names and icons.

I am fixing the page lookup rather than changing the loop. The loop's layout, one slot per favorite plus one header per juz, is correct. Only the key into the page table is wrong. Both builders need the same change, and so does the juz grouping in SuraOrderFragment, which compares suraPages[entry - 1] in the same way. Placement still relies on suraNumbers rising in page order, because the loop stops at the first entry at or past the bound. I should check that favorites are stored in sura order. As the field comment says, each timestamp must be a valid 1-based sura number, or the lookup into i_2.h fails.

The second need is readability. The fragment extends w_2 and overrides members named D, x and y. It calls g(), m(), j() and U(), and colours text through ColorHelper. What these do is unclear from their names, but their use lines up with the standard lifecycle. So I will extend androidx Fragment and override onCreateView (now with a savedInstanceState Bundle), onCreateOptionsMenu and onOptionsItemSelected. I will use requireActivity(), requireContext(), getResources() and setHasOptionsMenu(true), and take colours from ContextCompat.getColor. I considered keeping the base class and only renaming locals, but that would leave the overrides tied to names nobody can read. The sibling fragments, SuraOrderFragment, KuranDinleFragment and SettingsFragment (which moves to PreferenceFragmentCompat), are moving the same way, so consistency favours the standard API.

At the same time I will rename the static fields to say what they hold. favoriteRecords becomes suraRefs, databaseSession becomes store, and buildFavoriteItems becomes buildSuraRows. The fields stay static and shared across instances, and onCreateView still assigns hostActivity before FavoritesLoadTask starts, because both builders read it. Other classes such as FavoritesLoadTask, the adapter and the click listener probably use these names, so I need to search the project and update every caller. requireActivity() throws if the fragment is detached, so any use of hostActivity from a callback after detach should be checked.

The menu code keeps its behaviour. It clears and inflates menu_search, sets the searchable info, the unlimited width and the hint, and wraps the styling in try blocks so the query listener is still set. onOptionsItemSelected still returns true only for menu_search.

A test should pin the grouping. Given favorites whose start pages fall in different juz, for example 2 and 114, the built rows should place each sura under the header of the juz containing its start page, and headers should still number 30. The filtered builder should agree for a query that matches a subset of favorites. A similar case belongs in the sura-order list.